Several image-editing screens that extend ChooseImageActivity name their form check pickImageFromGallery, even though it chooses no image and only validates input. They also match the crop result against a bare 102. These misleading names and magic numbers make the code hard to read and easy to break. Names should say what each method does, and request codes should be named.

In this activity, pickImageFromGallery returns false and shows the "请选择图片" toast when imagePath is empty, and confirm calls it before submitting. The name suggests it launches a picker, and its own comment has to say no image is chosen there. onActivityResult compares requestCode to a bare 102, and only the trailing comment "上传图片返回" hints that this is the upload return. The same misnaming shows up in GoodsEditActivity and WizardStepTwoActivity. PlaceInfoActivity is worse: takePhoto binds views and createImageFile renders place info, and it compares resultCode to -1.

I'll rename the check to validateInput, update its doc comment and its caller in confirm, and switch case 102 to REQUEST_CROP_PICTURE, which these ChooseImageActivity subclasses refer to and which is probably declared there. I still need to confirm that it equals 102. Otherwise the crop results would stop being handled. Behaviour shouldn't change. A test should check that confirm with an empty imagePath still toasts and doesn't submit, and that a RESULT_OK crop result still sets imagePath from "extra_uri".